The PIN screen holder in the Android app exposes its PIN pad through a field called `helper`. The name says nothing about what the field holds. Tests that drive the PIN flows (setting, changing and disabling the PIN, and refusing weak or mismatched codes) read as `type(screen.helper, code)`, which hides the fact that they are typing on the PIN pad. The field should have a name that describes it. The quick-login tests should read naturally and keep checking exactly the same behaviour: the same messages, the same toasts and the same stored-PIN state.

`UpdateDialogViews` is a small holder with three fields: `layout`, `messageText` and a `PinPadView` named `helper`. In the quick-login tests, `MainActivity.pinScreenOf(activity)` returns this holder, and the tests pass `helper` to `type(...)` and `enter(...)`. One test also asserts `helper.enabled` after a weak code is rejected. The field is typed as the PIN pad, but its name suggests some utility object. Anyone reading `weakOrMismatchedPinIsRefused` has to check the declaration to learn what is being typed into.

The fix is a rename to `pinPad` on the field and on the constructor parameter. I considered exposing the pad through a getter, or giving the tests their own lookup helper. Both would change how the holder is used for no real gain, because every other field on the class is a public final field read directly. A plain rename keeps the class consistent with itself and keeps the edit mechanical. This sits alongside a wider naming cleanup I am making at the same time: other parameter and method names get descriptive forms (`requestId`, `mode`, `dialogs`, `changePinFromSettings`, `installUpdateWhenAllowed`), magic numbers become `Build.VERSION_CODES` constants or `MATCH_PARENT`, and a local `fallbackUrl` that is always the empty string is inlined. The renamed field fits that pattern.

Every reader of the field has to change with it. In this test class that covers `setPin`, the weak/mismatch test, and the change-then-disable test, including the `verify` and `off` screens and the `first.pinPad.enabled` assertion. Code in the app that builds or reads `UpdateDialogViews` probably still uses the old name. I need to find every construction site and access, most likely in `MainActivity` where the PIN screen is created, and update them. The constructor stays positional, so callers only break if they touch the field by name.

No behaviour should move, so no assertion text changes. The Polish messages stay exactly as they are: the too-easy code, the mismatch, the wrong PIN, "Kod PIN zmieniony." and "Kod PIN wyłączony.". So do the checks that the credential id survives a PIN change and that the enrolled credential gets revoked after the PIN is disabled. The `assertSame(first, ...)` check also stays, confirming that a rejected weak code leaves the same screen in place.

The existing tests already cover this. They are the right guard because they exercise the pad on every PIN path: set, verify with a wrong then right code, re-enter twice, and disable. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral. Nothing new needs testing.